SaveCropTask, which writes a cropped bitmap to a file in the background, refers to CropImageView members by unclear names: a nested handler type OooO00o_2, a static field Oooo000, and an instance flag OooOooo. Give these descriptive names so the save path is readable and maintainable.

Right now SaveCropTask.run reads the static CropImageView.Oooo000 twice, into cropHandler and handler, both typed as the nested OooO00o_2. It opens an output stream through the view's content resolver and writes the bitmap. After the stream is closed, whatever the outcome, it clears cropView.OooOooo and recycles the bitmap. From the usage, the field is probably the handler that reports save results and the boolean probably marks a save in progress. That is why SaveHandler, saveHandler and saving fit.

This is a rename only, so behaviour must not change. The declarations in CropImageView and every other reference elsewhere in the project still need a look and have to move together, or the build breaks. I am leaving the duplicated handler locals alone to keep the change narrow. A test should confirm that saving still writes the file, clears the saving flag afterwards, and recycles the bitmap.